The generated binding classes in com.fenverex.timr.databinding look up child views through a ChildViewFinder helper, and not all of them import it from the same package. They should all use the standard AndroidX view binding lookup so they build the same way and stay consistent.

Each binding's bind method walks a fixed list of ids inside a missingId block. It calls ChildViewFinder.findChildViewById(rootView, id) and breaks out when the result is null. The helper comes from views in some bindings and from viewfinder in at least one other. That split probably means some bindings resolve against a class the build does not provide. AndroidX ships ViewBindings.findChildViewById for exactly this lookup. I would rather point every binding at that one call than keep or duplicate the local helper. It returns a generic View type, so it fits both the call sites that cast, like the MaterialCardView for recordingStatusCard, and the ones that assign without a cast.

I only swap the import and the call. The id order, the null checks and the missingId exit stay as they are, so the same id is still reported when several are missing. The other binding classes need the same edit, and the androidx.viewbinding dependency still needs a check. A test should bind a complete layout successfully. It should also confirm that leaving out, say, recording_status_card still ends up on the missing-id path.